The download list screen works, but its code is hard to read. The two row holders are named with a misspelling ("Holer"), several locals carry vague names such as localLinearLayout, localDownloadInfo and layout_params, and the click handler repeats casts to DownloadInfo on a value that already has that type. This makes the pause/resume and play logic harder to follow and review. The same naming cleanup is being done across the other fragments. Please tidy the names and drop the needless casts in this fragment without changing how the list looks or behaves.

Right now the fragment builds its download list by inflating one row per task and inserting each at index 0. That reverses the on-screen order, so each row's holder gets count = size - 1 - i. Each row has a left holder for the menu button, with position 1 for a finished task and 3 otherwise, and a right holder for the status button. After the loop a blank LinearLayout goes in at the top. When the list is empty, only a centered placeholder image is shown. The click handler looks up the task with DownloadManager.findTask. If no task comes back, it enqueues one. State 0 pauses the task and sets it to 1. State 1 enqueues it again and sets it to 0. Nothing else changes state.

Nothing here is broken. The problem is readability. leftButtonHoler and rightButtonHoler are misspelled. layout_params uses snake_case, unlike the rest of the Java. localLinearLayout and localDownloadInfo say nothing about what they are for. The click branch wraps downloadInfo in (DownloadInfo) casts six times, and the play branch has one more. In the play branch, downloadInfo is assigned from (DownloadInfo) v.getTag(), and its isOnline field is then set with no cast. That means the variable is already typed DownloadInfo, so the cast in MusicPlayer.play is redundant. In the pause/resume branch I still need to check that the downloadInfo in scope has the same static type before dropping the casts there. I expect it does, and the compiler will tell me right away if not.

I'm choosing plain renames over anything bigger. The code invites a larger restructuring: the left and right holders are built with duplicated field assignments, and there are stray calls like DownloadManager.getInstance() and getActivity() whose results are thrown away. Folding those together, or deleting the no-op calls, would be a behavior-adjacent change, and it mixes badly with a rename-only pass that the other fragments are getting too. So I keep every statement and just rename. The holders become leftButtonHolder and rightButtonHolder, the top filler row becomes topRow to match the comment describing it, and the result of findTask becomes queuedTask, since it is the manager's copy of the task and not the row's own data. layoutParams follows normal camelCase.

The semantics have to stay exactly the same. The branches compare queuedTask.taskState, the manager's instance, but they assign taskState on downloadInfo, the row's data. Those may or may not be the same object. Renaming must not blur this, so I keep the comparison on the found task and the assignment on the row's data, as they are now. The empty-state path and the blank top row stay in place, because the existing comments explain layout that depends on them.

No other file needs to change for this fragment. The names are all locals inside their methods. The ListItemHolder fields (textView, data, count, position) keep their names, so whatever reads the tags in onClick is unaffected. The sibling fragments are getting similar local renames on their own, such as cursor and result in the local-songs query, and content and dialog in the feedback dialog. Those don't interact with this one.

There is no new behavior to test, so a check should pin down the existing behavior. With three tasks, the rows should come out in reverse insertion order, with the i = 0 row holding count 2 and a blank row first. A finished task should show the setting label and position 1, and an unfinished one should have position 3. Clicking a waiting task should pause it and set state 1 with the resume label. Clicking a paused task should re-enqueue it and set state 0 with the pause label. A finished row's play click should clear isOnline before playing.